The web-to-native image share bridge fails in several ways. A page that calls the `trainpal_share_v2` action is turned away, because only the older share actions are recognised. Sharing a base64 image breaks when the string is raw base64 with no `data:image/...;base64,` prefix. If decoding fails, a broken file is left in the cache and the share goes ahead anyway. Sharing an image from a URL does nothing the first time it is downloaded, and URLs with no file extension produce odd file names. Web pages should be able to share images through `trainpal_share_v2` in all of these cases.

The action check in `JsActionHelper` accepts "default", "getPushSetting", "getFCMToken" and "trainpal_share" and returns false for anything else. A page using the new `trainpal_share_v2` name is therefore rejected before any share logic runs. The fix is to add that name to the same case-insensitive check. I am not adding a separate branch for it. The v2 handling probably still needs a look wherever the action is dispatched.

The base64 path splits on "," and assumes two parts. It takes the format from `split[0]` and the payload from `split[1]`, so a bare base64 string throws on the index. I will take the extension only when there is more than one part and use no extension otherwise. The payload becomes the last element, which covers both shapes. When `decodeBase64Save2File` throws, the catch currently just prints the trace and the share carries on with a partial or empty file. That bad file also stays in the cache under its md5 name, so every later attempt hits `destFile.exists()` and reuses it. In that case I will delete the file, balance `AppMethodBeat.o(72777)`, and return. Dropping the existence check would avoid the cache problem, but it would also give up reuse for good files.

On the URL path, the extension is whatever follows the last ".". For a URL like a host path with no extension, that segment contains "/", so the file gets a meaningless suffix. I will leave the suffix empty when the segment contains "/". After the download, the code copies the file into the cache and then stops, so nothing is shared until a second tap finds the cached file. After `FileUtils.copy` I will build the FileProvider URI and post `SystemShareHelper.systemShareImageForReceive` through `runOnUiThread`, since the callback likely runs off the main thread. `shareTitle` has to become final so the runnable can capture it.

The other `JsActionHelper` copy has the same parsing, cleanup and post-download share gaps, so it needs the same treatment. Tests should cover these cases:
- a prefixed and an unprefixed base64 string both produce a file and trigger a share;
- an invalid payload leaves no file behind and does not share;
- an extensionless URL yields a name with no suffix;
- a first-time download calls the share helper once on the UI thread;
- `trainpal_share_v2` is accepted in any letter case.